The user remote data source still builds its auth and profile request bodies with the project's own JsonObject and JsonArray types. The API service and the user models now use Gson, so these calls no longer line up with what the service expects. MFUser.integrations can now also be null. I want every body this class sends (social link, email checks, login, password reset, email OTP, profile update) to be a Gson object. Keys, nesting and value types must stay the same, and a user with no integrations must still produce a valid profile update.

Today each method builds its request body by creating a JsonObject and calling add(key, value) for everything. That covers plain strings such as email, password, token and clientId, ints such as heightInCentimeters and weightInGrams, booleans such as emailOptIn and useDefaultGoals, and the nested unitGroup and addresses objects. The profile update also fills a JsonArray with user.integrations. Some builders sit inside try/catch blocks that only log and then send whatever was built. I am not changing that structure here.

The need comes from the surrounding code. The service interface takes com.google.gson.JsonObject as its request body, and User now uses Gson's SerializedName. MFUser declares integrations as List<String>?. Objects built from the in-house type no longer match the service methods' parameters, and iterating the nullable list directly will not compile.

The smallest fix is to import Gson's JsonObject and JsonArray and keep the builders as they are. One catch: Gson's add only accepts a JsonElement, so every primitive has to go through addProperty. Its String, Number and Boolean overloads cover strings, Ints and Booleans. The nested unitGroup, addresses and integrations values are already elements, so they stay on add. I could instead convert from the old type at each call site, or serialize a request class with toJsonTree. Both would mean more churn and put at risk the exact key layout the server relies on. Rewriting the calls in place keeps every key and value the same.

Several edge cases need care. For integrations I iterate over orEmpty(), so a null list sends an empty array and the key is never dropped. Gson's JsonArray.add(String) takes the names directly. Nullable values such as gender?.toString(), activeDeviceId and profilePicture turn into JsonNull when addProperty gets null. Whether that key then goes on the wire probably depends on whether the Gson used by the Retrofit converter serializes nulls, so I need to check that config. Birthday stays guarded by TextUtils.isEmpty, and home and work still fall back to "". heightInCentimeters and weightInGrams are first added only when non-zero and then unconditionally further down. In Gson the later write replaces the earlier one, so both keys always go out, even as 0. I should confirm that matches what the server received before. I also need to check that the unit values resolve to a supported addProperty overload.

Beyond this class, any other code that builds bodies with the in-house JsonObject for these service methods needs the same switch. The other data sources and repositories still need a look for that. Callers of MFUser that assumed integrations was non-null need checking too.

A test should capture the JsonObject handed to a mocked service and check the following:
- login bodies carry email/password or service/token plus clientId as strings;
- numbers and booleans in the profile body come out as JSON numbers and booleans, not strings;
- unitGroup is a nested object with height, weight, distance and temperature;
- addresses always has home and work, with "" for null;
- integrations is an empty array when the list is null;
- birthday is absent when empty.